The parcel creators for configuration data use misleading local and parameter names. In Configurations' creator, the value returned by validateObjectHeader is stored as clientVersion, even though it is the parcel position where the object ends. A comment has to explain that it is "not a version." Each field header is named param. The int passed to newArray is n, and so is the flags argument to writeToParcel. These names make the read loop and the flags pass-through hard to follow. I want names that say what each value is, applied the same way across all the sibling creators, with no change in behaviour.

Right now createFromParcel in the Configurations creator calls SafeParcelReader.validateObjectHeader and stores the result in clientVersion. It then loops while parcel.dataPosition() is below that value. Each pass reads a header into param, switches on its field id from 2 to 7, and sends unknown ids to skipUnknownField. After the loop it calls ensureAtEnd with the same value. Calling it clientVersion is plainly wrong, and the existing comment already has to say that it is an end position and not a version. newArray takes n, and the static writeToParcel also takes an n, which it passes on to writeTypedArray for the nested Configuration array. A reader can't tell those two n's apart, even though one is an array length and the other is Parcelable flags.

The fix is purely a matter of naming. The end position becomes end, the per-field header becomes header, newArray's argument becomes size, and writeToParcel's third argument becomes flags. I'm matching the Android framework's own naming for Parcelable.Creator.newArray and writeToParcel, so readers who know that API see familiar names. I'm not restructuring the loop or pulling it into a shared helper. Several creators share the same shape, and a helper is tempting, but it would change more than a rename. Each creator has its own field set and its own switch order; FlagOverrideCreator and FlagCreator, for instance, put the default branch first. A rename keeps every one of them byte-for-byte equivalent in what it reads and writes.

The comment about the end position needs a small fix too. Once the variable is called end, the "not a version" remark has nothing left to explain. I'll shorten it to say that this is the position where the object ends and that the loop reads up to it. The other comments, about skipping unknown ids and about ensureAtEnd catching an overrun, stay as they are. The comment about flags being passed through to each nested Configuration's writeToParcel finally matches the parameter name.

The same renames go into FlagOverrideCreator, FlagCreator, ExperimentTokensCreator and probably the remaining creators in this package, so the naming is consistent. The changes are local variables and parameter names only, and Java callers pass arguments by position. That means no call site has to change, and no public signature changes in any way that matters. Still, I need to watch for a rename that shadows or collides with an existing field. The name flags is the likely risk here: FlagCreator and FlagOverrideCreator deal with Flag objects, and I should check whether either has a field or local with that name. I also need to confirm that every use inside each method was updated, since a missed param would simply fail to compile.

Because behaviour does not change, the useful test is a round trip. Write a Configurations with all fields set, including a nested Configuration array, a non-empty experiment token and a nonzero version. Read it back through CREATOR and check that every field matches. A second case should append an unknown field id and confirm it is skipped and ensureAtEnd still passes. Any existing round-trip tests should keep passing unchanged.